DragGestureContinuation declares that it implements Function22 and exposes its two-argument entry point as invoke4. Code expecting a standard Kotlin Function2 therefore cannot call it. The class should be a proper two-argument function type, so callers invoking it through Function2 reach the suspend body.

Right now DragGestureContinuation extends RestrictedSuspendBlock and implements Function22. Its two-argument method, invoke4, casts the first argument to PointerScope and the second to Continuation. It passes them to create and then runs invokeSuspend with Unit.INSTANCE. Function22 and the name invoke4 are unclear. Anything that treats this block as kotlin.jvm.functions.Function2 looks for invoke(Object, Object) and will not find it, so the override is effectively hidden. I'll make the class implement kotlin.jvm.functions.Function2 and rename invoke4 to invoke, keeping the body as it is.

The file also needs imports for Function2 and for the names it already uses: ResultKt, Unit and Continuation. The same switch is happening in the related continuation classes, so the types should line up across them. Other references to Function22 or invoke4 still need a look, and Function22 is probably still used in comments elsewhere. A test should check that the block can be invoked as a Function2 with a PointerScope and a Continuation, and that it reaches invokeSuspend.